The mock-data utility class in com.evtevia.eos.util is misspelled "MockFacotry", and every retry playground demo imports and calls it under that name. It should read correctly as "MockFactory" so the code is easier to find, search and read.

RetryUntil imports com.evtevia.eos.util.MockFacotry and calls MockFacotry.httpAPITimeoutExceptionOb in start(). RetryBasic and RetryWhens call httpAPITimeoutException through the same misspelled name. Once the class is renamed to MockFactory, which probably happens in the util package alongside this work, every reference has to follow or the build breaks. I could add a deprecated alias under the old name to keep old callers compiling, but the class is internal to the app and the misspelling is only noise, so a straight rename is cleaner.

In this file the only edits are the import and the call site. The subscribeOn, observeOn and doOnError chain stays as it is, and so does the comment about logging every failed attempt. Other callers outside the retry package still need a look with a project-wide search for "MockFacotry". A successful compile is the real test. There is no behaviour change to pin down beyond the demos still logging each timeout as before.